The native session test's frame reader treats every rectangle that is not DesktopSize as raw pixel data. If the server sends some other encoding, the test reads garbage as pixels and fails far from the real cause, or passes by accident. The reader should fail at once, with a clear message, when a rectangle is neither DesktopSize nor Raw. The device-painting helper is also wider than it needs to be, since it is only ever used to paint white, and should be simplified.

The rectangle loop in the test skips four bytes, reads the width and height, and then calls readInt inline inside the DesktopSize check. Any value other than -223 goes straight to reading w*h*bytesPerPixel bytes as raw pixels. So an unexpected encoding is never noticed. The reader silently goes out of sync with the stream, and the failure shows up later as a wrong colour or a hang in awaitFrame. I will store the encoding in a local first. DesktopSize keeps its current handling, and for everything else I assert it equals 0, which is Raw, before reading the pixels. That way a protocol change fails right at the rectangle with the actual encoding value in the message. I'm not trying to add decoding for other encodings here. The test's job is to check raw output, and that is what this session should send.

paintDevice takes r, g and b, but its only caller passes 0xff for all three. The loop also leaves every fourth byte zero, so the RGBA buffer isn't fully white. I'll replace it with paintDeviceWhite, which fills the whole 800*480*4 buffer with 0xff using Arrays.fill, and update the caller and the doc comment to match. The test still expects the frame to read back as white with a zero fourth byte. The Arrays import probably needs adding.